The label titles' grids share one recycled view pool. When a cell first made for one title gets reused and bound for another, tapping it still reports to the first title's click listener. Selections then land on the wrong title, and the custom "add" cell can notify the wrong screen section. A reused cell should report its clicks only to the listener of the adapter that most recently bound it. This matters so each title tracks its own choices correctly.

Both holder types in GirdLabelAdapter, the label ViewHolder and the CustomViewHolder, install a fresh click or checked-change handler on every bind. The label holder also clears the old checked listener before setting the state, so a reused cell no longer changes the first title's selection. The handlers' calls, though, probably go through the listener of the adapter that created the holder, likely via the outer instance, and not the adapter doing the binding. With a shared pool those can be different adapters, so a click on a cell now showing title two's label reaches title one's OnItemClickListener.

My fix is to hand the binding adapter's listener to each holder's setData from onBindViewHolder and have the new handlers use that argument. I could store the adapter on the holder or stop sharing the pool. But the handlers are already rebuilt on each bind, so passing the listener in at that moment is the smallest and clearest change, and it keeps pooling. The listener can still be null if none is set, so whatever null check the handlers already do has to stay and now apply to the passed value. The adapter test should create a cell under a first adapter with its own recording listener, bind it under a second adapter with another listener, and click tvLabel. The first title's label must stay unselected, and only the second listener should hear the click, with the second label's id.